The fake editor toolbar component used in tests and previews no longer lines up with the editor toolbar contract. The link-popup display text and URL are now non-null strings, and the font sizes, text colors and background colors are exposed as properties rather than getter methods. The fake needs to follow the current contract so it compiles and keeps serving tests and previews.

FakeEditorToolbarComponent implements the editor toolbar interface with stub values. Right now it exposes displayText and url as StateFlows of nullable String that start at null. It also overrides getFontEntryValues(), getTextColor() and getBackgroundColor() as functions. The contract has probably moved on, with non-null string flows and the three lookups turned into read-only properties. If so, these overrides no longer match and the fake stops compiling. In Kotlin a property cannot be overridden by a get-prefixed function, so the members have to become properties named fontEntryValues, textColor and backgroundColor.

I'll keep each one a custom getter rather than a stored initializer. textColor and backgroundColor stay TODO(), and an initializer would throw as soon as the fake is built, while a getter only throws if something reads it. fontEntryValues keeps returning a new empty list from Lists.newArrayList(). For the link fields, an empty string is the natural non-null default. Code that used to check these flows for null in a fake-driven preview should now check for emptiness, and that still needs a look. The real component and any callers of the old getter names also need updating. The main test is that the fake compiles against the interface and that its link flows start empty.